View binding across the app goes through a project-local helper, `zj.health.fjzl.bjsy.BK`, and not the ButterKnife library directly. That is an extra indirection that readers must look up and that hides standard usage. Activities and adapter view holders should call ButterKnife themselves, with injection behaving exactly as before.

Right now `RemindVisitActivity.onCreate` sets the content view and then calls `BK.inject(this)`. The many list adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The fields already carry `butterknife.InjectView` annotations, so `BK` looks like a thin pass-through whose purpose is unclear. I'll swap each call for `ButterKnife.inject` with the same arguments and replace the import. In the activity, ordering matters: the comment says `init(savedInstanceState)` runs after injection so a saved patient_id replaces the intent value, so injection has to stay right after `setContentView` and before `init`.

I'm not rewriting `BK` to add behavior, because removing the indirection is the goal. Every caller across the project needs converting, including files beyond these adapters. `BK` itself may still be referenced elsewhere, and I need to check that before deleting it. I also need to confirm it does nothing extra beyond delegating. The tests that matter are that views still bind, and that recreating the activity keeps the saved patient_id.